When the payable correction form opens for an existing row, it fills in the money item and the date. It leaves the payee picker empty, so the user must guess whom the row pays (customer or owner). The form should show the row's own payee already selected, just as it does for the other fields.

In ContractsShouldAddActivity, the observer for the loaded relation fills the commissionType picker with the relation's money name and code. It also fills commissionTime from getMoneyDate, formatted as yyyy-MM-dd. It never touches commissionPayFor. The relation carries the payee as getTargetType(), a number. The PAY_FOR options are NameValue pairs whose values are strings. So the number has to be matched to one of those options before it can be shown.

I loop over PAY_FOR and compare each option's value with String.valueOf(relation.getTargetType()). On a match I pass that option, as a singleton list, to setValue. Matching against the existing list keeps the displayed label consistent with what the picker offers, rather than building a new NameValue. If the target type matches no option, the picker stays empty, which is no worse than now. A test should open the form on a row with TargetType 2 and check that "业主" shows.